ModuleSerializer writes the module file using bare literals. The file name is a hard-coded "module.xml", and LibraryURI.toString is called with the magic numbers 7 and 1. These don't say which formatting modes they mean. They can also drift from the values LibraryURI actually defines. The serializer should state its intent through the shared named values so the persisted URIs stay in step with the rest of the repository code.

Today the serializer builds the module file name from the literal "module.xml". It formats each library's own URI with toString(7, moduleName) and each dependency with toString(1, null). Nothing at these call sites says what 7 or 1 means. The modes are bit flags combined with OR. I read 7 as IMPACT_MODE | NO_QUERY_STRING | RELATIVE_MODE, with the query entries written separately as attributes, and 1 as IMPACT_MODE alone. Before relying on that I need to check that the constants in LibraryURI really have those bit values, so the output stays byte-for-byte identical. The file name should come from the repository's own constant, Repository.MODULE_FILE, so the serializer and whatever reads the file agree on one definition. That needs a new import of Repository.

I want the flags spelled out as an OR expression rather than a new combined constant. That keeps each call site self-describing and matches how the tests already build mode values. The behaviour should not change. Given module "a", "zip:a/c" formats to "zip:c". A jar URI equal to the base path formats to the empty string, and the serializer then skips writing the uri attribute. The tests should pin those cases with the named flags instead of 7, so any future renumbering of the flags is caught.